The app's Application does nothing at startup today. The shared runtime is never given a configuration, so request paths have no server address to resolve against and there is no start activity. Image loading is also never set up. Every screen and request should find these ready. The server address should be changeable, with a local default.

Today MainApplication.onCreate only calls super. The code expects things the Application never provides. RuntimeData.getURL prefixes relative paths with appConfig.serverUrl. AppConfig carries the start activity used after a restart. Image loading needs a cache path. With nothing initialised, the first relative getURL call probably fails on a null appConfig.

So in onCreate I build an AppConfig. I set serverUrl from a system property with a default of http://127.0.0.1:8080, which lets tests or builds point elsewhere without code changes. I set startActivity to MainActivity and hand both to AppController.initApp with a fresh RuntimeData. Whether initApp installs it via RuntimeData.setInstance and calls init still needs a look. Then I init ImageLoaderImpl with the cache dir. I leave appFunctionRouter and service unset for now.

A test should check a few things after startup. RuntimeData reports isInit. getURL resolves a relative path against the configured server and keeps a full URL unchanged. The Application context is what navigation falls back to.